Test helpers tap views by calling performClick directly, so a test can pass by tapping a hidden button or one that shows no text, image or child views. A user could never do that. Taps in tests should only succeed on views a user could actually see and touch, so that broken screens fail their tests.

Right now the account helpers call performClick straight on the view. `tap` then calls idle(), and `signInWithGoogle` clicks the sign-in button's first child with no checks at all. The same pattern repeats in the scorer, tournament and profile test bases. Nothing confirms that the view or any of its ancestors is visible, or that it shows anything. I want one shared `click(View)` in AppTestBase. It will assert that the view and every parent up the chain are VISIBLE, then check that the view shows something: text, a hint, a compound drawable, an image, a background on an ImageView, or a child that qualifies. After that it performs the click and idles the main looper.

Putting this in one place means every helper gets the same checks and there is one spot to fix later. Because `click` already idles, the separate idle() after most taps goes away. For the Google child view, the new checks might flag the sign-in widget's inner view if it draws nothing recognisable, so that case probably needs a check once the change is in. A test should pin down that tapping a hidden or empty view fails with a message that names the view.